The security screens are built on several slightly different two-factor base fragments that live in different packages and use different hook names. The secret-question answer screen still depends on one of these variants and on an injection wrapper type whose name is unclear. It should sit on the same shared security base that the other security screens are moving to, keep its title, icon, button text and layout, and keep its answer-gated confirm button.

SecretQuestionAnswerFragment currently extends twofactor.BaseTwoFactorFragment. It supplies layoutRes, buttonTextRes, iconRes and titleRes as overridden properties and does its setup in onViewCreatedUi. Its presenter is injected through bv.a_2, a type whose meaning is unclear, while EmailChangeFragment already uses dagger.Lazy for the same purpose. The sibling screens show how scattered this is. Base classes come from twofactor, fragments and base, and the setup hook is called onViewCreatedUi, onInitView or onInitViews depending on the screen. I want this fragment on BaseSecurityFragment, which exposes getContentLayoutId, getActionButtonText, getHeaderImageRes and getTitleRes as functions and uses initViews as its single setup hook. Keeping a local adapter over the old base would leave the split in place, so I am moving the screen over directly, just as SecretQuestionFragment, EmailChangeFragment and ActivationRestoreFragment are being moved.

The resource values stay as they are: fragment_secret_question_answer, confirm, security_secret_question and verification. initViews has to call super.initViews() before it uses actionButton(). The button must still start disabled and become enabled only while the answer field has text, and the "question" argument key still has to match newInstance. I should also check that the presenter provider still calls presenterLazy.get() after the type change. A test should pin the title, icon, button text and layout, check that the button starts disabled and turns on once text is entered, and confirm that checkAnswer receives the typed answer.